The scrub-line gesture on the candle chart reaches into unclear internal pointer and gesture types. It reads the area width by bit-shifting a packed field and calls an unnamed gesture routine. This is fragile and hard to read or maintain. The gesture should use the normal public Compose pointer-input API. Behaviour must stay the same: tap places a flag, drag scrubs the line, and the line moves one candle per cell width.

Right now `ScrubGestureHandler` casts its receiver to `androidx.compose.ui.input.pointer.d` and shifts its `z` field right by 32 to get the width. That is probably a packed size with the width in the high bits. It then hands `SliderValueChangeHandler` to `androidx.compose.foundation.gestures.s.i(this, null, null, …)`, which is most likely the horizontal-drag detector with its optional callbacks left at their defaults. The receiver is a `PointerInputScope`, which already exposes `size.width`. So I can compute `cellWidth` from that and call `detectHorizontalDragGestures` with the handler as `onHorizontalDrag`. Aliasing `kn5` and `xx4` to `PointerInputScope` and `MutableState` keeps the class signature and the rest of the file untouched, without renaming everything.

The handler's declared type is unclear, so I need an unchecked cast to `(PointerInputChange, Float) -> Unit`. I still need to check that `SliderValueChangeHandler` really implements that function shape, or the cast fails at runtime. I should also confirm that tap-to-flag still works with this detector. The `candles.size > 1` guard stays, so `n` is never zero. A zero-width layout gives a `cellWidth` of 0, which the handler must tolerate. A test should check that `cellWidth` equals width divided by the candle count, that a drag updates `scrubIndex`, and that nothing is installed for a single candle.